The shared backend request helper exposes its entry points under single-letter names (J, F, K, z). Every call site, including the password reset presenter, has to guess whether a call posts JSON, does a GET, authenticates or downloads a file. That makes the request code hard to read and review, and easy to misuse. Please give these helpers descriptive names and update every caller across the app. Request behaviour must stay exactly as it is.

In this presenter, both password reset calls go through BackendApi.J with "api/account/reset-password", and both verification-code requests go through BackendApi.F with a url, a params map and Boolean.class. Judging by the other callers, J is used for JSON posts to create or submit resources and F for fetches. Elsewhere, K takes the login parameter map and z takes a file URL plus a local licence path. I'll name them postJson, get, authenticate and download.

This is a pure rename. I'm deliberately not adding wrapper methods that keep the old letters working, because that would leave two names for each call and the cryptic ones would linger. The arguments, callbacks and the following calls (.send() or .b()) stay untouched. So the existing onEmpty handling, the countdown, and the missing onFailure override in the second reset path all behave as they do now.

Every caller has to move at the same time. That includes Kotlin callers and the fully qualified com.xiaomi.push.BackendApi references, and probably more files beyond the ones I've listed. I need a project-wide search for the old names before I stop. The compiler is the main check that nothing was missed. A test that each renamed method still builds the same method, url and params as before would confirm that behaviour did not change.